The bitmap viewer misreads BMP files whose info header is longer than the basic 40 bytes, which many image editors write (124 bytes is common). For 8-bit images the extra header bytes are taken as palette entries, so colours and pixels come out wrong. Compressed bitmaps are not rejected cleanly either, and a file that fails partway through loading stays open. Such files should display correctly, unsupported ones should show the not-a-BMP message, and the file should always be closed.

The reader takes the first 40 bytes of the info header and then assumes the colour table starts right after. It sizes the table as bfOffBits - 54, with 54 being the 14-byte file header plus a 40-byte info header. When biSize is larger, the remaining header bytes stay in the stream and get read as palette entries. The length check then fails or the palette comes out shifted. The fix is to skip biSize - 40 bytes after the fields I parse and to size the table as bfOffBits - 14 - biSize. A plain skip on the stream is enough because the extra header fields are not needed. Computing the palette length from biSize also stays correct for any header size of at least 40 bytes. I also need a colorTableLength < 0 check, because an inconsistent offset could now go negative. A non-zero biCompression gets the not-a-BMP message, since only uncompressed data is decoded.

Several paths return early with an error message, and today they leave bmpStream unclosed because the close only runs after the main try/catch. Moving the close into a finally, guarded against a null stream, closes the file on every exit. An IOException while closing still sets the IO error message.

The test should take an 8-bit bitmap, rewrite it with a 124-byte header and matching size and offset, and check that biSize is reported as 124 and that the pixels decode to the same quadrants.